The navigation screen and the vocabulary tab still read and write the shared preference holders (AppPreferences, FirebaseConfigPreferences, ModelFont) through Java-style getX()/setX() calls. The holders are moving to plain Kotlin property access, so these call sites need to follow. The goal is idiomatic, uniform read and assignment syntax at every caller, with no change in behaviour. The wallpaper, language codes, study type, remote-config flags and counters, the translate-support flag and the font settings must read and store exactly the same values, at the same moments, as today.

NavigationActivity reads several preferences when the object is built: the image background, which the comment says is null when no wallpaper is set, and both language codes, which only take effect in a new instance. Later it reads the study type and compares it with "LEARN_ENGLISH". The remote-config callback stores three booleans, four integers truncated from doubles, and the random-topic flag. The translate check stores true or false, and false on any exception. Every one of these goes through getX() or setX() on AppPreferences or FirebaseConfigPreferences. TabHostVocabularyFragment does the same for font style, size and colour, and for ModelFont.getModes().

The need is the move of these holders to property-style access. Once they expose properties, Kotlin callers should read and assign them directly instead of calling accessor methods. Doing this at the call sites keeps the code consistent and removes the Java-flavoured getter and setter noise. The more conservative option is to keep explicit accessor functions next to the properties so these callers need not change. I am not doing that. It would leave two ways to touch the same value, and the code itself points at the property form.

The naming follows Kotlin conventions. getImageBackground becomes imageBackground and getCodeLanguageSpeak becomes codeLanguageSpeak. The FirebaseConfigPreferences booleans whose setters were setTopicContentLocked, setContentLocked, setAdOnLockScreen and setRandomTopic become assignments to isTopicContentLocked, isContentLocked, isAdOnLockScreen and isRandomTopic. That form maps back to setX on the JVM, so any Java callers, if some remain, probably keep working. setCheckGoogleTranslateContainLanguageCode becomes an assignment to checkGoogleTranslateContainLanguageCode, which requires the holder to expose a readable property under that name, not only a setter. I still need to check that each property's type matches what was returned or accepted before. imageBackground must stay nullable, or the fallback to the background colour in onCreate breaks. typeOfDataTypeStudy must still be a String, so the equality check against "LEARN_ENGLISH" behaves the same.

Nothing about timing changes. The three construction-time fields are still initialised when the activity object is built, so the property getters run at the same point the old getters did. If AppPreferences needs initialising before first use, that requirement is unchanged. The remote-config path still truncates with asDouble().toInt(), so 3.9 is stored as 3 and -0.5 as 0, and missing keys still arrive as the library defaults. The translate flag is still assigned from the background thread, including in the catch branch.

Other callers across the project that use the old accessor names need the same update. The vocabulary fragment's font fields and ModelFont.modes are part of that sweep. I should search for any remaining getX/setX references on these holders so the build does not break on a caller I missed.

A test should pin down round-trips. Assigning each FirebaseConfigPreferences property and reading it back should give the same value the old setter and getter pair did. An unset wallpaper should still read as null. The study-type string should still match "LEARN_ENGLISH" when stored that way. Font style, size and colour read at fragment construction should equal the stored preferences. A small check that numeric remote-config values still truncate toward zero would also be worth keeping.